The connection check that compares a server's protocol version against the client's hardcodes 1 and 3 in NewConnectionProvider. When the client's supported protocol changes, someone has to remember to edit those literals, and the check can silently drift from what the client actually speaks. The comparison should follow the client's single declared protocol version.

Right now the version check in NewConnectionProvider parses the server's "major.minor" string into integers. It treats major 1 with minor 3 as an exact match, appending Messages.NewConnectionProvider_44 and returning early. A lower minor logs and reports Connection_ServerUseOlderProtocol. The 1 and 3 are bare literals. The client plugin class PDToolsCommonServerClient is the natural owner of the protocol version the client supports, so I'll compare against its major and minor constants and import that class. If those constants don't exist there yet, they need adding with the current values, 1 and 3, so that behaviour doesn't change today. This is the same cleanup of magic numbers going on elsewhere, such as SWT.DEL replacing 127 and the preference defaults.

Only the numbers change. The equal, older and newer branches keep their meaning. The "V1.6" and "PM67623" strings in the older-protocol message are still hardcoded and tied to this particular version, so they may need revisiting when the constants move. A test should check that server versions "1.3", "1.2" and "1.4" still land in the success, older and newer paths.